TypeToken relies on a type-utility class imported as td.b_2, whose methods have unclear single-letter names such as k, b, f and t. That makes the code hard to read, and it ties the class to a dependency that is probably not the canonical Gson internals it should be using. TypeToken should instead use Gson's standard internal type helpers for raw-type lookup, canonicalization, equality and string rendering. Readers should see what each call does, and behavior should stay unchanged.

TypeToken currently computes its fields through b_2. In both constructors, b_2.k derives rawType from the captured or supplied type. b_2.b canonicalizes the type argument found on a direct anonymous subclass, and it also canonicalizes the Type passed to the public constructor. b_2.f backs equals, and b_2.t backs toString. Judging by how each one is used, they correspond to getRawType, canonicalize, equals and typeToString in com.google.gson.internal.$Gson$Types. I switch to that class and keep each call in the same place and in the same order, so behavior depends only on the two sets of helpers matching.

The surrounding logic stays as it is. The type is still assigned before rawType and hash, because both are derived from it. Only a direct subclass whose raw type is TypeToken.class yields a captured type. equals still compares by type alone, so an anonymous subclass and a token from of(...) can be equal. The hash is still the canonical type's hashCode. I also keep Objects.requireNonNull on the Type passed to the constructor.

Other files that import td.b_2 probably need the same switch, and b_2 may become removable, but that needs a check first. Tests should pin down four things. A token built from new TypeToken<List<String>>() {} should equal new TypeToken(type) for the same parameterized type and share its hashCode. rawType should resolve to List. toString should render the full generic type. new TypeToken() {} with no type argument should still throw.